AddressFormatter does not build against the mime4j library the project now uses. Its address-list parsing and its header encoding of display names call mime4j classes under names that do not exist there. I need parsing and encoding to go through mime4j's public API, so that a fetched message's From, To and Cc lists turn into addresses again. The conversation header needs the full list as text, with an empty string when there is none. The message list needs the first sender's name, or the bare address when no name is given.

Today the parsing method turns a header string into AddressFormatter objects through mime4j types with unclear names (org.apache.james.mime4j.b.b.f_2 and e_2) and terse accessors c(), b() and d(). The header form of an address encodes the personal name through org.apache.james.mime4j.a.e_2.b. None of these names resolve against the mime4j on the classpath, so the file fails to compile.

The fix is to move to the public API. I parse with DefaultAddressParser.DEFAULT.parseAddressList(string) and flatten() the result into a MailboxList, so that group addresses yield their members. For each Mailbox I build the address from getLocalPart() + '@' + getDomain(), with getName() as the personal part. For the display name in the header form I use EncoderUtil.encodeAddressDisplayName. The instanceof check adds nothing once the element type is Mailbox, but keeping it costs nothing and leaves the loop's shape alone. The surrounding try and the fallback for input that fails to parse stay as they are.

The screens also need two ready-made strings. For a header list, formatAddresses wraps the existing toDisplayString and maps a null result to "", so callers never have to check for null. formatRecipients is the same thing under a name that reads better at the To, Cc and Bcc call sites. format returns the first sender's personal name if it is present and not empty, otherwise the address. It returns "" when the array is null or empty, or when that address is null.

Other callers of the old mime4j names probably need the same treatment and still need a look. A test should check a few things. "Ann Lee" comes back for a named From. A mixed To list renders as "bob@example.org, Carl <carl@example.org>". An empty array gives "" from both helpers.